WeatherServiceConnection can only be built through a public constructor that takes a meaningless byte argument and forwards to a private one. Its parameter names are also opaque. Callers should be able to construct it directly from the helper. The code should read cleanly and behave exactly as before.

Right now WeatherServiceConnection has a private constructor taking the helper and a public overload that takes an extra byte, ignores it, and delegates. IWeatherHelper builds its field with `new WeatherServiceConnection(this, (byte) 0)`. The byte carries no meaning, so I'll collapse the two into a single public constructor taking the helper. That is simpler than keeping the overload, documenting it, or deprecating it. I'll also rename the paramX names to `helper` and `componentName`. In onServiceDisconnected, the `(iWeatherProtocolService) null` cast can go. `setService` probably has one overload for that argument, but I should confirm it isn't overloaded before dropping the cast.

The only caller to update is the serviceConnection field in IWeatherHelper. I'll look for any other construction sites that pass the byte. The same cleanup fits WeatherBroadcastReceiver's byte constructor and the OuterRunner naming, which change alongside this. Behaviour doesn't change. A test should check that onServiceDisconnected still clears the helper's service to null and logs the same message.